The dialogue drawing code in DialogueBox passes anchor values to the text renderer as bare integers such as 3 and 20. It also turns the portrait digit into a number by subtracting 48. Whoever reads these calls has to know the MIDP anchor bit values and ASCII codes to see that the speech bubble text is centred while the conversation text is aligned to the top left. I want these values written in a self-describing form so the layout intent is obvious and easier to change safely. Rendering must stay exactly the same.

DialogueBox draws text in two modes. With a target actor it draws a speech bubble. Without one it draws a conversation bar with portraits, a speaker name and scrolling text. Every call to textRenderer.drawWrapped and drawString ends with an anchor argument, and today that argument is a raw number. The bubble text, both speaker name placements and the blinking prompt from string 13 all pass 3. The conversation body text, on both the left-speaker and right-speaker branches, passes 20. The name lookup computes 105 plus charAt(2) minus 48.

Those numbers only make sense if you know the MIDP Graphics anchor constants. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means HCENTER | VCENTER and 20 means TOP | LEFT. Similarly, 48 is the character code of '0', so the subtraction turns the portrait digit into its numeric value. I want to write these as Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT and '0'. The compiled values stay identical, so behaviour cannot change.

I could add local named constants in this class instead. That would only restate what javax.microedition.lcdui.Graphics already provides, and the text renderer probably interprets its anchor argument with the same Graphics semantics anyway. I still need to check that drawWrapped and drawString really treat the anchor bits that way, rather than by some private convention that happens to share the numbers. If they use a private convention, naming them after Graphics would mislead the reader. Using '0' instead of 48 is plain Java with no downside, because char arithmetic gives an int just as before.

Only this file changes. It needs an import of javax.microedition.lcdui.Graphics at the top. No other use of the name Graphics in this class should clash; BaseCanvas.graphics is a field, not the type, so that is fine. Other numeric arguments, such as the 2 and 999 passed before the anchor, are something else and I leave them alone. The name lookup still assumes each label has at least three characters and that the third character is a digit. The existing comment documents that assumption, and this work does not alter it.

Since the constant expressions evaluate to the same ints, a test should pin down that the anchors reaching the renderer are still 3 and 20 in each branch. A comparison of rendered dialogue frames in both modes, and for left and right speakers, should be pixel-identical. The check should also confirm that speaker names resolve to the same string indices, for example '3' giving string 108.